Throughout the booking UI, and in several other composable files, sizing modifiers are built by calling cryptically named helpers on androidx.compose.foundation.layout.c: c.f, c.p, c.h, c.t and c.v. A reader cannot tell from the call site whether a modifier fills the width, sets a square size, a height, a width or a width range. This makes layout code hard to review and easy to get wrong. The wanted outcome is that every such call site reads by intent: fill max width, size, height, width and width-in. Layout behaviour must stay exactly the same.

Today every sizing modifier in BookingUiLambda goes through androidx.compose.foundation.layout.c. c.f(1.0f, emptyModifier) makes the full-width base that the row then pads. c.p(Dimens.iconSize, …) or c.p(Dimens.secondaryIconSize, …) constrains each icon: the info, favourite, back arrow, sort, down arrow, filter and send icons. The behaviour is fine. The trouble is that the names carry no meaning. The comments around these calls do the explaining. One says "The row spans the full width before padding is added". Another says "Back arrow is constrained to the shared icon size". That is a sign the calls cannot speak for themselves.

From the arguments, c.f takes a fraction and a modifier, so it is fillMaxWidth. c.p takes one dimension and sets an icon's bounds, so it is size. Other files use c.h for spacer and bar heights, which is height. They use c.t for a card width, which is width. They use c.v(base, 0.0f, cardWidth, 1), which takes a min, a max and a default mask, so it is widthIn. I want one readable owner for these helpers, SizeModifiers, with fillMaxWidth, size, height, width and widthIn. Every call site then names its intent.

I could add comments or local aliases at each call site instead. That scatters the naming and leaves the obscure class as the real entry point. Putting the names on a single object means the next file gets the readable form for free. The argument order stays exactly as c expects: value first, then the receiver modifier, except widthIn, which takes the receiver first and keeps its mask form. The swap is therefore purely lexical, and nothing about measurement or composition changes.

The rename has to cover every user of the old helpers, not just this file. ComposableDispatcher, SharedUiFunctions, ComposeContentLambda20, ComposeBlock and ComposeRowContentLambda use the same calls. There are probably more elsewhere. A search for androidx.compose.foundation.layout.c. should find the rest. I must make sure SizeModifiers maps each name to the same underlying function. Swapping p for h by mistake would make icons collapse to a height-only constraint. That would compile and only show up visually.

Edge cases are few. c.f is always called with 1.0f here, and I keep passing the fraction explicitly rather than relying on a default. Order matters where modifiers chain. The full-width modifier feeds PaddingModifiers.padding, so the padding stays inside the width. In SharedUiFunctions the icon size wraps roundedClip and padding. The nesting must be preserved exactly, with only the outer function name changed. The composer flags such as 48, 3120 and 56 are untouched.

For testing, a screenshot or layout test of the booking row should confirm it still fills the width with inner padding. It should also confirm the icons measure at Dimens.iconSize and Dimens.secondaryIconSize. A small unit test could assert that each SizeModifiers function yields the same modifier element as its c counterpart for the same inputs. That pins down the mapping, which is the one thing this rename can break.